Registering, logging in, changing the password and changing the phone do not all hash the password through one routine: registration calls a different function from the others, and that hashing lives in the image-loading helper. The same password should always give the same hash, so a new or changed password works at the next login.

Today `ChangePwdClickListener.onClick` validates the form, takes `newPassword`'s text and passes it through `BitmapLoader.encode` before reading `LoginUser` from shared preferences. `ChangePhoneThread` also calls `encode`, but `RegisterThread` calls `BitmapLoader.encrypt`. Two hashing entry points inside a bitmap utility invite this kind of drift. If they differ, an account registered one way probably cannot log in or change its password the other way. I could rename one to match the other. I would rather have one small password class with a single `encode`: MD5 over the UTF-8 bytes, written as 32 lowercase hex digits. Then `BitmapLoader` only loads images. Using UTF-8 keeps non-ASCII passwords stable across devices.

In this listener the change is only the import and the call. The register and phone-change threads, and the login path, which still needs a look, must switch to the same call. A test should change putong's password from 123456 to 654321 and check that the backend's stored hash equals the encoded 654321. It should also check that the old password is then refused and the new one logs in. Registration should store the same encoding.